The task that saves the server's project-creation result is still on the older ScheduledTask contract, while the neighbouring project tasks run as SuspendTask. It also persists the AgentMessage through the visual-detection save path. It should run like its sibling tasks and store the message as an ordinary agent message.

Right now ServerCreationResultSaveTask implements ScheduledTask, and its suspend run() hands the AgentMessage it was built with to MessageRepo.saveVisualDetection. Other project tasks, such as RemoveConversationsTask, are moving to SuspendTask and LocalCreateCompleteTask already implements it, so this one should move with them and keep the scheduling consistent. The save call also looks wrong. A creation result is an agent message, and saveVisualDetection is probably meant for visual-detection output, so the general MessageRepo.saveMessage fits better. I'd rather switch this task to SuspendTask directly than wrap it or keep a second task interface alive for one class.

I want to keep the existing behaviour of saving the instance given at construction, not re-reading it. The comment says so, and it should stay true. I still need to confirm that saveMessage takes an AgentMessage, and that every place that enqueues this task accepts a SuspendTask. A test should check that run() persists exactly the constructor's message through saveMessage.